Several startup and ad callbacks take a Boolean parameter that is just called `flag`. Only the KDoc says what it means, and each method means something different by it. Callers and implementers have to open the docs to tell what they are passing. Each parameter should carry a name that says its meaning.

Right now `StartupFlowListener.onShowAgreement` takes `flag`, documented as "本次启动是否刚同意了隐私协议". The private `PrivacyDialog` overrides `WorkFlowCallback.showPrivacyDialog` with `flag` and passes it straight to `dialog.setCancelable`. `AdDialogHelper.showRewardAd` uses `flag` to decide whether to toast "视频已看完". Three unrelated meanings share one name, which makes call sites like `showRewardAd(..., true)` hard to read. I'm renaming them to `privacyAgreedThisStart`, `cancelable` and `showDoneToast`, and updating the KDoc to match. Wrapping them in enums or separate types would be heavier than this readability fix needs.

Kotlin warns when an override's parameter name differs from the one it overrides, and named-argument calls would break. So the interfaces and every override have to change together, including `MainActivity.onShowAgreement` and this file's `PrivacyDialog`. I should search the project for any other implementers or named-argument call sites. Behaviour stays the same, so the existing build and tests passing is the main check.